The geocode client always sends lookups to one fixed host and ignores the app's backend setting. Tests that run the real app against a local backend replacement need reverse-geocode calls to go there as well. Real builds should keep using the usual host.

GeocodeClient builds its Retrofit instance with a hard-coded baseUrl, and a comment says so plainly: every lookup goes to that host whatever AppConfig says. The new job tests start a backend replacement through Server.startForApp() before the app starts. Any location flow that reverse-geocodes would leave the test process and hit the real service, or fail. I'd rather have the client read the same backend setting the rest of the app probably uses than stub geocoding separately in each test.

I'll read the base URL from the system property named by AppConfig.BACKEND_PROPERTY and fall back to the current host when it is unset, so production behaviour doesn't change. Retrofit needs a base URL that ends in a slash when it has a path. I still need to check what Server.startForApp() writes into the property, and that the property is set before GeocodeClient is built. A test should confirm that a lookup reaches the replacement when the property is set.